Decoding a QR code from a picked image works, but the barcode task is driven through listener and executor types with short, unclear names. That makes the flow hard to read and maintain. It should use the standard Play services task callbacks, with the same results as today.

Right now the function turns the `Uri` into an image, hands it to the scanner, and attaches two listeners to the returned task through `task.e` and `task.d`. Both run on the executor `X2.i_2.a`, which is probably the main thread. On success it resumes the continuation with the first barcode whose `a.K()` value is non-null, or null. On failure, or on any exception while building the image, it resumes with null. I want to keep that logic exactly as it is. I'll switch to `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener` and `OnFailureListener` on `TaskExecutors.MAIN_THREAD`, so the code says plainly what it does.

The other scanning code has to move to the same task types too. That means `QrScannerCallback`, `analyzeImage` and `closeImageProxy`, and the camera completer moves to `CallbackToFutureAdapter.Completer`. A test should check three cases: an image with a QR code returns its value, an image without one returns null, and a scanner failure also returns null.